MultiSelectionView still reads a `selectionConfirmed` property on its selection items. The items probably expose this flag as `isSelectionConfirmed`, as the multi-select dialog already reads it, so the view likely no longer compiles. It needs to build again, and its summary text and selected entries must behave exactly as before.

The view uses the confirmed flag in three places. The summary-text logic counts confirmed items: zero shows defaultText, one shows that item's value, and more falls through to the count or all-selected text. The same logic also picks the first confirmed item for the single-item case. The third place is getSelectedEntries, which filters by the flag and maps to values. GenericMultiSelectDialog reverts pending choices with `it.isSelected = it.isSelectionConfirmed`, so the item type very likely has `isSelectionConfirmed` now. Every `selectionConfirmed` read here is probably a broken reference.

I could add a `selectionConfirmed` alias on the item model instead. That would keep two names for one flag, so I will switch the three call sites to `isSelectionConfirmed` and leave the logic alone. I still need to search the project for other `selectionConfirmed` readers.

Tests should pin the summary text for zero, one, some and all confirmed items. They should also check that getSelectedEntries returns only confirmed values and ignores items that are merely `isSelected`.